The tests in this file still call `b(...)` on `CallbackContinuation` and `ContinuationHandler`. They do this in the sign-in/hidden-activity test and in the deferred/waiter/session-retry/config-map test. The wider codebase is moving these callback classes onto the standard Kotlin function interfaces, which means their single-argument entry point is now `invoke`. After that move these tests no longer compile. They need to go through the standard entry point so the suite builds again and keeps checking the same behaviour. No assertion or scenario should be weakened along the way.

Right now the two test methods build `CallbackContinuation` and `ContinuationHandler` instances and drive them through a method called `b`. Examples are `new CallbackContinuation(new CancellationSignal(), 1, new h2.c_2(...)).b(new m6.g_2(pending))` and `new ContinuationHandler(cancelled, new k2.a_2(app, null), (Executor) log::add, null, 1).b(new e7.l_2(pending))`. The second test does the same with deferred values, waiter lists, session errors and config maps. In every case `b` is the one-argument apply method of the callback.

The same migration is happening elsewhere. `ConfigProvider` now implements `kotlin.jvm.functions.Function0` and exposes `invoke()` instead of `a()`. `DispatchFunction` is called through `invoke(input)`. The neighbouring tests use `Unit.INSTANCE` in place of `i9.l_2.a`. So `CallbackContinuation` and `ContinuationHandler` are probably becoming `Function1` implementations whose method is `invoke`, and `b` is going away. That is why the calls here have to follow. I should confirm this in the classes themselves before editing.

The smallest correct fix is a rename at each call site. Every `.b(x)` on these two classes becomes `.invoke(x)`, and the constructor arguments and expected values stay as they are. I considered keeping `b` on the production classes as a delegate so the tests stay untouched. I reject that. It would leave two names for one operation and would cut against the aim of exposing the standard function interface. The tests should use the same entry point Kotlin callers will use.

Some spots need a careful look. `new CallbackContinuation(configs, 7, null).invoke(config)` has its return value compared with `List.of(1, 2)`, so `invoke` has to return `Object` just as `b` did. With `Function1` it does. Inside `assertThrows(IllegalArgumentException.class, () -> ...invoke(config))`, the lambda has to keep compiling as an `Executable`. It does, because a method call that returns a value is a valid expression statement. Calls that pass `null`, a `CancellationException` or a `RuntimeException` must reach the same dispatch on the integer kind. I assume the body of the old `b` moves unchanged into `invoke`. Nothing in this file touches `i9.l_2.a`, so no `Unit` import is needed here, unlike in the neighbouring tests.

Other code has to move in step. `CentralTest` and `DispatchFunctionTest` are already being updated the same way. Any other caller of `b` on these classes in production code, for example places that pass them as continuations, probably needs the rename as well. I'll search the project for remaining `.b(` calls on these types. I also need to check that no unrelated `b` on other classes gets caught by a blind replace.

The tests should pin down the same behaviour as before. A non-cancelled sign-in continuation starts `HiddenActivity` with `EXTRA_FLOW_PENDING_INTENT` set to the pending intent. Cancelled kinds 3 and 1 start nothing. A context that throws on start leads to logged events of kind 28 and 8 instead of a crash. The deferred continuation (kind 4) delivers the value, keeps a `CancellationException` when one is passed, and does not turn any other failure into a cancellation. The waiter continuation (kind 8) completes the waiter and removes it from the owner. Session error reason 3 retries instead of completing, and a later null completes with "v". The config lookup returns the mapped pair or throws `IllegalArgumentException` when the entry is missing. Since only the method name changes, all of these assertions stay exactly as they are.